The parked-vehicle list dispatcher still targets screen classes and helpers that the app no longer uses: the old resume-aware job, the wash product selection component, the payment methods page component, the station payment view model, the destination host and the hand-built consumption sheet view model. Two of its cases also reach into private lambda bodies of kotlinx.serialization and Compose tooling by reflection, so a library update can break them. Each case should do the same job against the current view models and navigation routes, without relying on private library method names. Behaviour users see must stay the same.

Today `invoke` switches on `index` and casts `target` and `argument` to fixed types. Several of those types are on their way out. Case 13 launches a `ResumeJob` through `CoroutineLauncher` and returns a `LifecycleEffectResult`. Case 19 reads `WashProductSelectionComponent`. Case 22 writes `isEnabled` on `PaymentMethodsPageComponent`. Case 26 drives `StationPaymentViewModel` and passes an indexed `SuspendCallback` to the cached-PIN lookup. Case 27 builds `NavEntry`s for `DestinationHost` destinations. Case 28 wires `BrareRixSheetViewModel` by hand from the singleton component's providers. Cases 18 and 24 call `libraryLambda`, which finds a private synthetic method by name and invokes it, unwrapping `InvocationTargetException`.

Those reflective calls are the fragile part. Names such as `descriptor_delegate$lambda$1$lambda$0` are not API, and they change when the library changes. So I will write both bodies out directly and then delete `libraryLambda` with its reflection import. For 18, the builder gets a "type" element with `String.serializer().descriptor`. It gets a "value" element built with `buildSerialDescriptor`, named `kotlinx.serialization.Polymorphic<...>` after the base class's simple name, with kind `SerialKind.CONTEXTUAL`. It also takes its annotations from the serializer's own descriptor. `buildSerialDescriptor` needs `@OptIn(InternalSerializationApi::class)` on `invoke`. If `baseClass.simpleName` is null, the name probably ends up as "Polymorphic<null>", so that case is worth a look. For 24, an element whose class name equals `androidx.compose.animation.SizeAnimationModifierElement` is added to the search's `animations` and the case returns true; anything else returns false. Matching by class-name string is brittle if Compose renames the class, but a rename only makes the case return false instead of throwing.

The other cases move to the current types. In case 13 the target becomes `NavigationViewModel` and the argument a `LifecycleResumePauseEffectScope`. It launches `usersWashPageComponent.refresh(false)` in `viewModelScope` and returns `scope.onPauseOrDispose { }`, so every resume refreshes and pause does nothing. Case 19 reads `selectedVehicle` and `washProductData` from `WashProgramSelectViewModel`. It uses `VelteTecSubscriptionMatcher.findMatchingVelteTecSubscription` for the free-coupon flag and still resolves `promise` only when the product exists and is selectable. Case 22 sets `firstToggle` on `PaymentViewModel`. Case 27 maps `AssistanceRoute` values: Main and GuideDetails get `AssistanceContentLambda` bound to the view model, and Faq gets a plain `AssistanceFaqScreen` entry. Case 28 takes a `BrareRixViewModel2.Factory` and calls `create(identifier)`, which needs the assisted factory on that view model. Callers must then pass the factory, not a `ViewModelComponentImpl`.

Case 26 needs the most care. The selection is now stored through `stateFlow.update`, with `paymentMethodState` set to `SelectedPaymentMethod(backingCard, true)`. That happens before the promise is resolved, and it replaces the separate `updatePaymentMethodState()` call. Later code still reads `viewModel.selectedPaymentMethod`, so I need to check that this property follows `stateFlow` on `ProductConfirmViewModel`. If it does not, the slider check would see a stale card. The PIN lookup becomes an inline `onMainResult`: a non-empty cached PIN sets SLIDER, and otherwise the case logs "No cached pin" and sets BUTTON.

Imports change with the cases. The destination, resume, wash-selection and old payment imports go. `launch`, `update`, the serialization builtins and descriptors, and the new view model and route types come in.

Tests should cover the following. Case 18 yields exactly the "type" and "value" elements, with the contextual kind and the serializer's annotations. Case 24 adds to `animations` only on a match and returns the right boolean. Case 19 leaves the promise pending for missing or unselectable products and sets the coupon flag only when a subscription matches. Case 26 resolves the promise after the state update, and it picks SLIDER or BUTTON from the cached PIN. Case 13 triggers a refresh per resume.